On Amazon, restoring purchases before the game has loaded any products (as happens when a user logs in) does not end in a normal completion: the game is not told which item the receipt was for. Restore should finish with the item and the receipt fulfilled, no matter whether products were loaded first.

When a restore runs, the library lists the store's receipts and then asks for their product data. In that response handler each Product becomes an MRGSPurchaseItem, but only to match against mRestoreInfo. The item is never kept in mProducts. requestSuccess probably looks items up there, so when nothing was loaded earlier it cannot find the item, and the game probably gets a failure like the "Не удалось найти MRGSPurchaseItem" one instead of a completion. The current test hides this because it calls getProductsInfoWithTypes before restoreTransaction.

The smallest fix is to put each restored item into mProducts under its sku inside that loop. That way requestSuccess finds it through the same path a loaded product uses. I could instead pass the item into the success path directly, but that would change a shared method for a single caller. A later product load writes the same sku again, which looks harmless, but I should check it.

The test needs reordering. It should run the restore first and expect "complete gold OK" with "r1" fulfilled. Then it should load products and still get "loaded [gold $0.99]".